The lottery fragment test stops once it confirms that claiming a prize opens the accept screen. It never checks the player's own row in the list. That row should show how many shares were bought, and it should carry the winner's tag. Without a test, a regression there would go unnoticed.

Today LotteryFragmentTest drives the lottery list and checks the claim step. It asserts that the next started activity is ContentActivity and that its "key.class" extra names AcceptFragment. It does not look at the row belonging to the player. That row is where the shares they bought and their win status appear. I want to extend the same test method and not write a new one, because the state it has built up is exactly the state I need to observe.

The player's row is probably near the bottom, so I first scroll the RecyclerView to the last position. Then I wait with GameServer.await, since binding is asynchronous. The wait ends once Views.shown finds R.id.participation_tv showing "已参与5份", and I keep that view for the next step. Looking the row up by that text, rather than by a fixed index, keeps the test independent of the order of rows. From the participation text view I go to its parent and assert that R.id.isWin_tv is VISIBLE. This relies on the two views sharing a parent, which still needs a check against the item layout. I also add the Views import.